When the main screen is recreated, for example on rotation, it does not come back to the tab the user was on. Its tab fragments are restored by the system, but the screen does not treat them as its own: they are not reused or hidden when switching, so a tab can end up drawn over or beside another. The bottom navigation also shows Book City rather than the saved tab. After recreation the screen should show the tab that was open, alone, with the matching item selected, and switching tabs should keep working normally.

Today initNav clears mFragments and then fills it with four new instances from BookShelfFragment.newInstance, BookCityFragment.newInstance, YQWFragment.newInstance and MineFragment.newInstance. On a recreation, though, the fragment manager has already restored the tabs that were added before, under the tags ONE to FOUR given to add(). Those restored fragments are not the instances kept in mFragments, so switching probably adds fresh copies next to them and never hides the old ones. On top of that, initNav selects Book City by default, and the saved navIndex is never pushed back into navMain, so the wrong tab ends up selected.

My fix is to have initNav look up each tag with findFragmentByTag, keep what it finds in mBookShelfFragment, mBookCityFragment, mYQWFragment and mMineFragment, and put only the non-null ones into mFragments. The tags are the real link to the restored fragments, which makes them a better match than building new instances and reconciling them later. A tab that was never opened before the recreation has no fragment under its tag, so its lookup returns null and it is left out. On a fresh start all four are null and mFragments stays empty, so I still need to check that switchNav creates and registers tabs lazily in that case. The comment on those fields has to change as well, because they are now taken up in initNav as well as in onCreate.

In onCreate's saved-bundle branch, after the getFragment calls, I set navMain.selectedItemId from navIndex using the four item ids in tab order. navIndex has to be a valid index from 0 to 3. A test should launch the main screen, select the shelf, recreate it, and then check three things: the shelf is the only tab shown, the shelf item is selected, and switching to Book City shows BookCityFragment.